The padding helpers in UiHelpers2 are named inconsistently. There is a uniform-padding helper, paddingAll, alongside the padding helper that call sites already use. The symmetric helper takes a trailing defaults mask, but unlike paddingEdgesDefault its name does not say so. Callers should have one name per operation, so that every screen reads the same way. Layouts must not change.

These placeholder layouts pad a chain in two ways. For uniform padding they call UiHelpers2.paddingAll(companion, 16.0f). Elsewhere, for example in the dialog content, UiHelpers2.padding(modifier, value) already does the same job, so we have two names for one operation. For symmetric padding they call paddingSymmetric(alignedModifier, 16.0f, 0.0f, 2). The trailing int is probably a mask of defaulted arguments, the same shape as the 7 passed to paddingEdgesDefault on the very next line. That helper names its defaults form, but the symmetric one does not. I'll point every uniform call at padding and give the symmetric helper the "Default" suffix so the pair reads consistently. I won't keep the old names as aliases, because that would preserve the duplication this work is meant to remove.

This is a naming change only. Every argument, including the mask values 1 and 2, stays exactly as it is, so the resulting modifiers should be identical. The same rename has to land in every caller: the swipe-delete UI, onboarding, shortcut lists, pin code screens and others. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that these placeholders still get 16 dp horizontal and 0 dp vertical padding, and 16 dp all round on the card content.